The names in the sound code of GameCanvas are misleading. The static int that holds the sound volume is called enableTasks, even though SoundPlayer passes it to VolumeControl as a level and tests check values like 80, 26 and 53. The two entry points are called startTask and queueTask, even though one starts a looped sound that resumes after a pause and the other plays a one-shot sound. Please rename them so they say what they do. Behaviour stays exactly the same.

In GameCanvas, enableTasks starts at 0x50. Every sound entry point treats zero as "sound off" and returns early. SoundPlayer passes the value straight to VolumeControl.setLevel, whose range is 0 to 100, so it is a volume rather than an enable flag. I'm renaming it soundVolume. startTask cancels the current sound, loads the task and plays it looped. It also sets taskActive so that resume(), through runPendingTask, restarts it. queueTask also cancels the current sound but leaves taskActive false, so it is a one-shot that is not replayed on resume. startLoop and startOnce describe that split better than "start" versus "queue", which wrongly suggests a deferred queue.

I'm keeping this to renames rather than restructuring, for example by merging the two methods behind a boolean. The cancel-then-load order and the taskActive bookkeeping stay as they are. The comments in resume() and runPendingTask that name the old method also need updating so they stay accurate. The field is public, so every reader has to follow the rename: SoundPlayer's setLevel call, PauseMenuTest and OptionsTest. Callers of startTask and queueTask elsewhere, probably in GameUtil's sound helpers, need a look and an update too. GameUtil is getting similar clarifying renames, such as sounds, playMusic and playEffect, so all of this should land together and keep compiling.

Because nothing functional changes, the existing tests are what pin it down. Turning sound on from the pause menu should leave soundVolume at 80. Stepping the volume down in options should give 26, and backing out should restore 53. A looped sound should still restart after pause and resume, and a one-shot sound should not.